The resource text loader in GameUtil is cluttered. It wraps the stream in a DataInputStream it never needs, and it builds the result through a StringBuffer that only ever receives one string. I want it simplified to the minimum while keeping exactly the same behaviour: same text, same '\r' replacement, same empty-string fallbacks.

Right now the method opens the resource with getResourceAsStream and returns "" when the result is null. Otherwise it wraps the stream in a DataInputStream and copies it in 512-byte reads into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, appends them to a StringBuffer, and returns that with '\r' turned into spaces. The DataInputStream only passes read(byte[]) through, so it adds nothing. The StringBuffer holds a single append, so it adds nothing either.

I'll read straight from the raw InputStream, close it, and return the decoded string directly. That also lets me drop the DataInputStream import. A few things stay as they are: the loop stops when read returns a value that isn't > 0, the charset is UTF-8, and an IOException still returns "". A test should check that a UTF-8 resource containing CRLF comes back with '\r' replaced by spaces, and that a missing path gives "".